ZLTabLayout can crash with a divide-by-zero when it has no tabs. This happens when the per-tab slot width is computed, or when setRightView or removeRightViews runs before any tabs are added. Laying out or setting a right view on an empty tab layout should work without crashing.

There are two places in ZLTabLayout that divide by the tab count. Both are integer divisions, so a count of zero throws. The first takes mTabLayout.getWidth() and divides it by count to get the slot width per tab. The second computes averageWidth as (lp.width - padding) divided by count. The existing comment already admits the risk: update() only reaches that code with two or more items, but setRightView and removeRightViews call it with no such check, so an empty layout throws there.

I am guarding each division in place rather than adding an early return. An early return could skip the rest of the method's work, and I can't confirm that skipping it is harmless. With zero tabs the slot width falls back to 0, and the loop over count never runs anyway. For averageWidth the fallback is the whole lp.width, because no tabs share the space. I'll rewrite the comment to describe that fallback. A test should call setRightView and removeRightViews on a layout with no tabs and check that nothing throws. It should also check that the widths with four tabs stay the same as today.